The trade main page uses unclear local names: the window returned when each tab's activity starts is called `wind`, its decor view is `v`, and the intent that opens the login page is `titleIntent`. Readers can misread what each one holds. Rename them to match their contents, with no change in behaviour.

When the pages are built, `TradeMainPage` starts each page activity through `activityManager.startActivity(currentPageName, intent)`. It keeps the returned window as `wind` and stores its decor view in `pageViews[i]` through a local named `v`. In the resume path, when `tradeData.sessionValid` is false, it creates an intent for `TradeLoginPage` named `titleIntent`. That intent has nothing to do with a title, so the name misleads. I will use `window`, `decorView` and `loginIntent`. Each local is used only in the next line or two, so renaming them in place is enough and the logic stays the same.

The same cleanup goes through the other trade pages. There, single-letter and wrong names such as `i`, `j`, `str` and `margin` become descriptive ones. Nothing outside these methods refers to these locals. No new test is needed beyond checking that it still compiles and that the page views and login redirect behave the same.